The room info helper routes IM events and room messages using bare numeric codes such as 2001, 2005, 2011, 304, 305, 832 and 2516. A reader cannot tell what each branch handles without looking the numbers up elsewhere, and a typo or a renumbering in the chat API would go unnoticed. I want every message type in this class referred to by the named type codes the chat API already publishes. Routing and the self-sent notice and official messages must behave exactly as they do now. This is a readability and maintenance cleanup only.

Today the helper has two dispatch points. `onReceive(event, data)` switches on a system event code: 2001 queues `MSG_COMPARISON_SEAT`, 2005 queues `MSG_PARSE_ROOM_INFO`, 2011 handles mute pushes, 2014 handles manager changes, 2018 echoes a common screen message, 2017 posts `ApplySeatChangeEvent`, and 2006 handles seat invites. The room message handler switches on `data.customArg1`: 2003 for enter, 2004 for quit, 832 for the marquee, 2517 for gift effects, and 301 and 2516 grouped for text that goes into `addMsg`. Separately, when room info loads, the official messages and the notice are sent to self with the literals 305 and 304. The same 304 reappears in the 2018 branch, and 2003 is reused when the enter-room nickname is echoed.

None of these numbers carry meaning where they appear. The chat API module already groups these codes under `ImEvent`. Its nested `CustomSysMsg` and `CustomRoomMsg` objects probably hold exactly these values, so I will import those two and replace each literal with its named constant. I am not defining local constants in this class. That would duplicate the source of truth, and it would let this file drift from what the sender and parser in the chat module use.

The risk is getting the mapping wrong, not the mechanics. Each replacement has to resolve to the same integer it replaces. That means 2001 becomes `TYPE_ROOM_HEART`, 2005 `TYPE_SYNC_ROOM_INFO`, 2011 `TYPE_ROOM_FORBID_COMMENT`, 2014 `TYPE_ROOM_MANAGER_CHANGE`, 2018 `COMMON_SCREEN_MSG_SHOW`, 2017 `ROOM_APPLY_SEAT_QUEUE_CHANGE`, 2006 `TYPE_ROOM_INVITE_MIC`, 2003 and 2004 enter and quit, 832 `ROOM_MARQUEE_MESSAGE`, 2517 `GIFT_EFFECT_MESSAGE`, 301 `TYPE_TEXT`, 2516 `GIFT_TEXT_MESSAGE`, 304 `TYPE_NOTICE` and 305 `TYPE_OFFICIAL`. The `onReceive` switch mixes constants from both objects: 2005 and 2014 live under `CustomRoomMsg` while the rest are under `CustomSysMsg`. I still need to confirm that each code sits in the object I pick and is typed `Int`, so it matches both `event` and `customArg1`.

One subtlety of Kotlin `when` is that branches are tried in order and duplicates are not rejected. If two names happened to share a value, the first branch would silently win. Before committing, I need to check the constant definitions for collisions among the codes used in each switch. I also want them to be `const val` so the comparison stays a plain integer match.

Behaviour must stay identical, including the quirks. The 2517 branch posts `ReceiveGiftEvent` without returning false, so execution continues past the `when`. The enter branch returns false after `userEnterRoom`. The mute branch still ignores other rooms, and the early `chatWith` check still drops messages for other rooms. I am not touching any of that, only the labels. No other file needs to change if the constants exist as expected.

For testing, the useful pin is a small unit test asserting that each named constant equals the integer this class previously matched on. That test catches a wrong pick or a later renumbering. Beyond that, a dispatch test could feed `onReceive` with `TYPE_ROOM_HEART` and `TYPE_SYNC_ROOM_INFO` and check which queue message is produced. It could also feed a `TYPE_TEXT` and a `GIFT_TEXT_MESSAGE` message for the current room and confirm both reach `addMsg`, showing that the routing outcomes are unchanged.